The network layer creates Retrofit clients through several different entry points. This file uses RequestBuilder.newBuilder, while other models use NetworkManager.getClient or ServiceProvider.get. The OTA statistics upload should obtain its client through the project's single shared client accessor, with the same client index, so client creation stays consistent across modules.

Today OtaStatisticService uploads otaUpdateData by calling RequestBuilder.newBuilder(1), creating OtaApiService, calling uploadOtaData, applying Router::applySchedulers and subscribing inside mRxManager.compositeDisposable. Other models reach their clients through NetworkManager.getClient(2) or ServiceProvider.get(1). The project is moving to one accessor, core.service.app.net.ApiClient.getInstance(n). I am updating this caller in the same sweep. The other entry points could stay, but keeping several factories that take the same index invites clients that are configured differently.

The edit is narrow. I swap the import and change the factory call to ApiClient.getInstance(1). Index 1 stays, and so do the scheduler composition and the subscribe handling, where only code 0 counts as success. I still need to confirm that getInstance(1) gives the same base URL and interceptors as newBuilder(1). If it does not, the "ota/record" POST could go to the wrong host. A test should check that uploadOtaData goes through the index-1 client and that the success and failure branches still behave the same.